The ride-offers sheet mapping is stuck on the old model. It still reads the backend offer, hop and fare objects through short accessors with unclear meaning. It still expects the old map state and step shapes, the old offer and sheet-state field names, and the old ways of building text messages. None of these match the booking model and view state the screen now uses. Each offer card should also show its arrival time next to its departure time. The offers sheet needs to build against the current model again, with the same content as before plus the end time.

Today the mapper turns a list of offered solutions into the offers sheet's ready state. For each solution it maps every hop to a leg model and drops WALK and UNSUPPORTED legs. It takes the start time from the first hop of the unfiltered list and the end time from the last one. If both exist, it works out the duration in whole minutes. It then adds a price text, a count of extra hops, a joined list of transport names and an analytics event. Everything is read through accessors like `g()`, `h()`, `e()` and `d()`, and through enum holders named `a_2`. These names say nothing, and they no longer match the API models, which expose named properties such as `transportMode`, `vehicle`, `hops`, `fare`, `from`/`to` with `displayTimes`, and the fare's `price`, `adjustedPrice`, `priceType` and `hasCustomMessage`.

The model around the mapper has moved as well. The map state is now `MapState.Ready`, and its current step is `step`, not `bookingState`. The other features already match on `MapState.Ready(...)` and read `.step`. The sheet state and the offer model have renamed fields. The ready state uses `connectionsNumberText`, `connectionSubtitleText`, `publicTransportOnlyInfo` and `isInfoIconVisible`. The offer uses `startTimeText`, `fareText`, `changeNumText`, `durationText`, `walkDurationText`, `hopsTransportNames`, `hopsToDisplay`, `remainingHopsText` and `trackEvent`. Formatted messages with arguments are now built with `ErrorMessage.of`, and plural ones with `ErrorMessage.CREATOR.ofQuantity`. Plain resource messages stay on the constructor.

I want to keep the logic exactly as it is and only re-point it at the named properties, so the change is easy to check by eye. I could add a small adapter that keeps the old accessor calls working, but that would keep the unclear names alive. I'll use the real names. The new end-time text uses the same `formatTime` call with the `endTime` the mapper already computes, so no new data source is needed.

The edge cases carry over and have to keep holding. A fare with a custom message must still give the no-price text before any amount is read. The amount and the currency must both come from `adjustedPrice` when it is present and from `price` otherwise, so they never mix. The estimate flag must still depend only on `priceType == ESTIMATE`. If either end time is missing, the duration is `ErrorMessage.EMPTY`. Both times are truncated to minutes before subtracting. The change count is `filteredHops.size - 1` and only shows when it is above zero. The "more hops" text only shows when more than three non-walking hops remain. The plural messages still pass the count twice. Walking time still sums `duration` over WALK hops of the unfiltered list. The analytics event still checks DRT plus public transport first, then DRT alone, then public transport alone.

Other places need updating with this. The offer-selection feature reads the offers step through a helper, and that helper has to return the step from `MapState.Ready`. The sheet's view layer has to bind the renamed fields and show the new end-time text. I also need imports for the `status` and `bookingData` extensions that the mapper now uses.

A mapper test should build a fixed solution with a walking leg at each end, one DRT leg and one public-transport leg. It should check that start and end times come from the outer walking hops. It should check that a 10:00:50 to 10:12:10 span reads as 12 minutes, that walking time sums only the WALK legs, and that WALK and UNSUPPORTED legs are filtered out. It should check the event choice, that the adjusted price wins with its own currency, and that the custom-message case gives the no-price text. It should also check an empty solution list for the title and for `isInfoIconVisible`.